In a frame's Windows menu, clicking the item for the frame itself un-checks it, or leaves it checked wrongly. Which item stays checked depends on whichever frame came last when the menu was built. Clicking the current frame's own entry should always keep it checked.

The check-box handler in RActionListener compares the clicked IhsJCheckboxMenuItem's text against jframe_.getTitle(). Swing toggles the check mark before the action fires, so a matching title re-selects the item. The trouble is that jframe_ only holds the last JFrame met while building the Windows menu, not the frame that owns the menu. So the re-check applies to whatever frame happened to be last. A click on this frame's own entry falls into the else branch, and a click on the last-built frame's entry is wrongly kept checked. If no frame was met during the build, jframe_ may still be null and the comparison would throw.

The fix is to compare against IhsJMenuFrame.this.getTitle(), the owning frame. I am not rebinding jframe_ to this, because the menu-building code probably still uses it for its own purpose. I will reword the field's comment so it no longer says the handler uses it. A test should click this frame's own item and check that it stays selected, and click another frame's item and check that it takes the else path. Two frames with the same title would still be treated as this frame.